Makeup items in the camera download list are wrongly flagged as unsupported when the app version has a two-digit component. For example, an item needing "2.5" is rejected on app version "2.10", because the comparison treats versions as decimal numbers. Multi-part versions such as "2.1.3" are also not compared at all. Version checks should compare each dot-separated component numerically, so that items are gated correctly.

Right now `isVersionSupported` parses both the item's content minimum version and the app's version name with `Float.valueOf` and compares the two floats. This gives the wrong answer whenever a component has more than one digit: "2.10" becomes 2.1, which is less than 2.5, so a supported item is rejected. A three-part string like "2.1.3" does not parse as a float, so the method falls into the catch block and returns true whatever the real relationship is. The comment above the method describes this float behaviour and needs rewriting.

I'll split each string on dots, trim each piece, and compare corresponding parts as integers. Missing trailing parts count as zero, so "2.5" equals "2.5.0". Supported means min ≤ current. I'm keeping the existing try/catch, so null or non-numeric input still throws and is still treated as supported, and the comment should say so. Tests should cover "2.5" vs "2.10", equal versions, different lengths like "2.5" vs "2.5.1", and a null or non-numeric string.